The view binding classes annotate nullability with NonNull2 and Nullable2, pulled from a package called annotation in some files and annotations in others, and one binding imports its BindingRoot from a different package than the rest. Android lint and Kotlin callers do not treat these annotations as nullability hints, so the contracts on these classes go unchecked. The binding for activity_facegroup_create, and the others like it, should carry the standard AndroidX nullability annotations instead. Behaviour must stay exactly the same; only what tools and callers can see about nullability should change.

ActivityFacegroupCreateBinding marks its root LinearLayout, the three FaceItemView fields (faceDevice, faceGroupName, faceGroupTag) and the isOkBtn Button with @NonNull2, and does the same for the private constructor, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is @Nullable2. The annotation classes are imported from a package named annotation. These names mean nothing to lint, to Android Studio or to Kotlin interop, so Kotlin callers see platform types and get no null checks.

I'm swapping the annotations one for one: NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, on every element that has one now. I'm choosing AndroidX over JetBrains or javax annotations because AndroidX is the set that lint and Kotlin both understand, and it is what Android binding code normally uses. Each annotation keeps its exact position. In particular, the parent of the three-argument inflate stays Nullable, because the one-argument overload passes null for it. The BindingRoot import is left alone. Method bodies are untouched: inflate still inflates detached, calls addView only when attachToParent is true, and then calls bind, and bind's missingId block is unchanged.

There is an edge case I'm aware of but not changing here. Passing attachToParent as true with a null parent calls addView on null, and the comment above inflate says that is not allowed. The new Nullable on parent does not enforce this at compile time, so the check still happens at runtime. The other binding classes need the same swap, including ActivitySetgroupBinding, ActivityFamilyBinding and ActivityUsersuccBinding. In one of those files, ActivityFamilyBinding, the old annotations came from a package named annotations rather than annotation. The build probably has to declare the androidx.annotation dependency, and whether the old annotation classes are still referenced anywhere else needs a look before anyone deletes them.

This is purely an annotation change, so any test should show that nothing else moved. Inflating through either overload should return a binding whose fields match the views in the layout. bind on a root with a missing view should still fail and name that view's id. With a real parent and attachToParent set to true, the root should end up added to the parent. A lint pass should show the nullability on these methods being recognised, and passing null as the layout inflater from Kotlin should now produce a warning.